The encrypt screen keeps its own hand-written list of step containers, and that list duplicates the ordered list the app already keeps for the same layout. If one list gets a new container and the other does not, a step could be missed. Both should come from one place.

Right now EncryptFragment builds stepContainers as its own intArrayOf. It lists R.id.operation, typeOperation, fragment_container1, fragment_container2, fragment_container2bis, fragment_container2bis2 and fragment_container3. Application already holds STEP_CONTAINERS, commented as the step containers of fragment_encrypt in the order the steps fill them. That array starts with typeOperation, fragment_container1 and fragment_container2. Because it is private, the fragment cannot reuse it, so the ids are kept twice. I'll make STEP_CONTAINERS public and build the fragment's array from it, adding R.id.operation and R.id.fragment_container3. Those two are probably not in Application's list, because operation holds the first step and container3 holds the progress bar. I still need to confirm that before relying on it.

Doing this changes the order: operation moves from first to after the shared ids. I need to check how the fragment uses stepContainers. If it only clears or looks up each container, order does not matter. If it walks the array expecting operation first, it does. A new set of arrays also has to contain no duplicate ids. The existing sign and check-text UI tests, which step through this screen, should keep passing. That confirms every container is still handled.